The country/city schedule screen uses names that don't fit what the code does. The map of countries to city lists, the loop variable for each country and the parameter that takes a city array are all named after laptops. The public helper that turns density-independent units into pixels is named as if it did the reverse, and so is its parameter. Anyone reading or testing this screen gets misled about both the data and the unit conversion. The names should say what the code does: countries, cities, and a dips-to-pixels conversion. Nothing the user sees should change.

The activity keeps a LinkedHashMap called laptopCollection that maps each entry of groupList to its list of cities. It builds the map by walking groupList with a loop variable named laptop. It compares that name against a chain of country literals and calls loadChild with the matching city array. A name that matches nothing gets Uae_city. loadChild takes a parameter called laptopModels and copies each "model" into a fresh childList. The map is then handed to Country_Adapter. None of these names fit the domain. They are probably copied from unrelated example code, and they make the loop read as if it were sorting hardware.

The second problem is more misleading. getDipsFromPixel(float pixels) multiplies its argument by the display density and rounds by adding 0.5f before the int cast. That converts dips to pixels, which is what its own comment "Convert dips to pixels" says. setGroupIndicatorToRight passes it 35 and 5, meaning dp, and subtracts the results from the screen width in pixels. So the math is right and only the name and parameter name are backwards. A reader who trusts the name would think the indicator bounds mix up units.

I'm choosing a pure rename. It keeps behaviour byte-for-byte identical. The field becomes cityCollection, the loop variable becomes country, loadChild's parameter becomes cities with an element named city, and the helper becomes getPixelsFromDips with a parameter named dips. The helper's comment already describes the right direction. I could fix only the comment, but the comment is already right; the name is what is wrong. I could also swap the hand-rolled formula for a framework conversion utility. That risks a small difference in rounding in the indicator bounds, and the goal here is clarity, not new behaviour. I'm leaving the country string literals and the order of the if chain alone. The comment above the chain warns that group names must match in both places, and this change should not change which list any group receives.

For edge cases, the fallback to Uae_city and the case-insensitive "Canada" match must keep working exactly as before, and a rename cannot affect them. Each country must still get its own list. That depends on loadChild replacing the static childList before the put, and the order of those two calls stays as it is. The indicator math stays the same too. By the comment's example of width 1080 and density 3, the bounds still come out at 975 and 1065.

getDipsFromPixel is public, so renaming it breaks callers. The activity test uses it to compute the expected mIndicatorLeft and mIndicatorRight, so it has to switch to the new name. Anything else in the project that calls the old name still needs a look before I drop it. The field is package-private rather than private, so I'll also check whether anything outside the class reads laptopCollection directly.

The existing Robolectric test should keep passing once it uses the new name. It should still check that the indicator's left and right bounds equal the screen width minus the converted 35 and 5 dp. Ideally a test would also check the conversion against density directly, so a future rename can't hide a change in direction. A check that the adapter's map has a key per group, each with its own city list, would cover the other rename.